The host's dynamic release is only tested for fetching files and keeping those whose MD5 matches. Nothing tests that, when the framework starts, the host fetches the release published where its setting points and installs it, including a diff against an earlier bundle version. That path needs coverage so that regressions in installing bundle releases surface in tests.

The new release test in ResourceFetcherTest has to publish a version 2 of a bundle before the host starts. That means a full zip and a diff zip holding an entry_records.pb made from ZipEntryRecord values, plus MD5 checksums of the files. ZipPatchTest already has helpers for all of this: record builds a FILE record with a name, an OpType and an md5, zip writes a map of entries to a zip file, read pulls one entry's bytes out of a ZipFile, and md5 formats a 32-digit hex digest. Today they are private static, so the other test class cannot reach them. I don't want to copy them into the new test, because two versions would drift apart in how records and archives are built.

So I'll only widen their visibility to public static. Their bodies stay the same, so ZipPatchTest behaves exactly as before. The publishing test can then call them with KEPT and ADDED contents. It should check that after the framework starts, the installed bundle holds both the kept entry and the added entry.